Closed-caption samples pulled from SEI messages and caption data currently reach outputs through a caption-only callback that takes a time and a freshly copied byte array. They are parsed from a small utility buffer class that is separate from the media extraction buffer. Caption tracks should be fed through the same sample-output contract that other extracted media tracks use: data is read from the stream buffer, and a metadata call gives time, flags and size. That way caption outputs plug into the normal track pipeline. The caption payloads and timestamps delivered must stay the same.

Right now TimeSeriesWriter declares its own nested Output interface with sample(timeUs, ccData). writeMessage and writeData parse from an Observer. For each output, writeData rewinds to the start of the cc_data and hands over buffer.readBytes(length). Holder stores an array of these outputs. The Sink interface and DispatchAdapter.consume take an Observer. The result is that caption outputs cannot be ordinary track outputs, and the parsing buffer is a different type from the one the extraction code probably uses elsewhere.

I'll switch the whole chain to ParsableBuffer and SampleOutput: the Holder field, the Sink signature, DispatchAdapter.consume, and both writer methods. In writeData, each output now gets sampleData(buffer, length) straight from the buffer after the rewind to start, and then sampleMetadata(timeUs, 1, length). Flag 1 marks a key frame, because every caption sample decodes on its own. The rewind per output must stay, since each sampleData consumes the bytes. The field accesses change: position and limit instead of getPosition() and limit(). The ATSC user identifier is assembled from two unsigned shorts rather than readInt. I should check whether ParsableBuffer has a readInt and whether the signedness of the result matters for the comparison against USER_ID_GA94 = 0x47413934. That constant fits in a positive int, so either way should match. I could have kept the Output interface and adapted it, but that would leave two parallel contracts.

The test needs a recorder SampleOutput. It copies length bytes in sampleData and records name, time and data in sampleMetadata. With it, the test should pin down what it checks now. The GA94 SEI at time 7 yields [-4, -108, 32] for both outputs in order. A data record at time 8 with process flag 0x41 yields [1, 2, 3]. A record at time 9 with flag 0x01 yields nothing. The test's imports move from Observer and TimeSeriesWriter to the new types.